When a forced gesture password is in effect, the gesture-entry toggle behaves wrongly. Refreshing the view, or the listener resetting the toggle to on, fires the change handler again, which shows the "required" dialog repeatedly, even when nothing was turned off. The toggle should only react to real user changes, and the dialog should appear once, only when the user tries to switch it off.

When the view refreshes, it calls gestureentrySettingBtn.setChecked with the timeout setting and then overwrites that value based on whether a gesture password is stored. Any listener attached at that point gets those programmatic changes as if the user made them. Inside the listener, when force_gesture_pwd_falg is true, the code calls setChecked(true) and showHitDialog() whatever isChecked is. That setChecked call fires the listener again, so the dialog can appear more than once, and it also appears when the user turns the switch on.

To fix this, I'll clear the listener before the refresh's setChecked calls. In the forced branch, I'll act only when !isChecked. I'll detach the listener around the revert with buttonView.setOnCheckedChangeListener(null) and reattach `this` afterwards. Flipping a guard boolean is the other option the code suggests, but detaching the listener is local and clear. I still need to check that the refresh reattaches the listener after the setChecked calls, or the toggle stops responding. A test should check two things: turning the switch off under force shows the dialog once and leaves it checked, and turning it on does not show the dialog.